The helper in MessageActivity that reads an attached file into bytes is called getFileDataFromDrawable. That name is misleading, because it takes a content Uri for any attached file, not a drawable. It should be renamed to describe what it does, so readers of the upload code aren't confused about what it accepts.

The method opens an InputStream from the ContentResolver for the given Uri and copies it into a ByteArrayOutputStream in chunks of 1024 bytes. The multipart request's getByteData calls it for fileUri, and the DataPart is then named using the extension that MimeTypeMap derives from the content type. Nothing in the method relates to drawables, so the name likely dates from when only images were attached. It now hides the fact that documents and other file types go through the same path. I'm renaming it to getFileDataFromUri, after its actual input. The body stays the same, because behaviour is not the problem.

The method is public, so I still need to search the project for other callers before renaming. The only call site I know of is inside getByteData, and it has to be updated with the rename. No test is needed beyond confirming that the project compiles and that an attachment still uploads as before.